Some animation variable names don't say what they hold. In Animator, the view's current animation is called `groupOrogin`, which is misspelled and suggests "group origin". In AnimationGroup the same thing is called `next`, and the card view listeners take `arg0`. I want names that state the meaning plainly so the combining logic can be read without decoding it, with no change in behaviour.

When Animator starts a new group on a view, it reads `view_.getAnimation()` into `groupOrogin`. If that animation exists and `hasEnded()` is false, the code wraps it and the new group in an `AnimationSet` with shared interpolation turned off. It moves the running animation's start offset back by the time already elapsed so it carries on from where it is. The name hides what the object is: it is the animation currently running on the view, not an origin of the group. AnimationGroup's constructor has the same problem. It reads `view.getAnimation()` into `next` to sample the current transformation into `mTrans`, yet that animation is the one already running, not the next one.

I'll call both `runningAnimation`/`running`, matching the existing comment about "the running animation", and rename the `arg0` listener parameters in CardView and CardFlipperViewOld to `animation`. This is purely a rename: conditions, offsets and `setFillAfter` propagation stay identical. The existing behaviour checks still apply unchanged, and no new test is needed beyond compiling.